The helper that runs a blocking job in the background with a loading indicator sits in the general-purpose utility class, even though it really belongs to network requests. The request code already depends on it. It should live with the request code so the utility class stays focused. Sign-in through Google and Facebook must keep working exactly as before.

In Profile, two places hand blocking work to Util.loadTask. The first is the Google account chooser, which runs after Util.loadUntilPause shows "Mengambil Account Email" and uses account type 1. The second is the Facebook GraphUser callback, which uses account type 2. Both end up in signin, which does GCM registration and then the login request on the calling thread. Its doc comment tells callers to go through Util.loadTask. Request.requestAsync with type 1 also uses that helper, so the helper fits in Request, and I'm moving loadTask there. I could leave a forwarding method in Util, but that would keep two entry points for the same behaviour. I'd rather switch the callers directly. Whether anything else still calls Util.loadTask needs a project-wide look.

In Profile I import com.bi.Request, change both call sites, and update the signin doc comment. The context and Runnable passed in stay the same. Failure behaviour also stays the same: errors are only logged, setInstance is never reached, and username is already set. A test should check that both sign-in paths still run signin off the main thread and persist the profile on success. It should also confirm the project builds with no leftover Util.loadTask references.